The permission checker used by the REST handlers is called under inconsistent names: handlers check access with one method name, and build denial messages with two different names for the user-name lookup. The checker should expose one consistent, descriptive naming, and every REST handler should use it. Access decisions, permission keys and refusal behaviour must not change, so the cleanup stays purely cosmetic for API clients.

In this resource, five handler methods start by calling permissionChecker.isAllowed with a permission key, the requestContext and the connection, and bail out when it returns false. Three of them share the key "welroren.secsignid.rest.v1.ServerSession.getServerSessionList", and the other two use getServerSessionDetails and getServerAuthSessionDetails. I am settling the checker on hasPermission as the single name. Keeping isAllowed as an alias would avoid touching callers, but it would keep the very inconsistency I want gone. So every call site moves over, and the arguments and negated condition stay exactly as they are.

The same rename has to reach every other handler that calls the checker: the SAML, FIDO settings, login, remote signature provider, user import, user configuration and boss endpoints. Some of those also call getCurrentUserName where the rest use getUserName, and they should be moved to getUserName too. I still need to check how the denial messages in this file get the user name. Nothing behavioural should move. A test should pin down that each endpoint still refuses a user without the permission, with the same status and message, and still serves a user who has it.